The video guide activity hides the status bar by passing the raw number 1024 as a window flag. Readers have to trust a comment to know what that number means. The fullscreen behaviour should stay exactly the same, but the code should say what it does by itself.

In onCreate, TinVideoGuideActivity calls getWindow().setFlags(1024, 1024) right before setContentView, and a comment explains that 1024 is the full-screen flag. The behaviour is fine. The problem is the literal: it is unreadable, and someone could mistype it or "fix" it without knowing its meaning. Android's constant for this is WindowManager.LayoutParams.FLAG_FULLSCREEN, whose value is 1024, so using it changes nothing at runtime.

I'll import android.view.WindowManager and pass the constant for both the flags and the mask, keeping the call in the same place so it still runs before the content view is set. I could switch to the newer insets-controller APIs, but that would change behaviour and possibly API-level requirements, which is out of scope here. The existing comment can stay, since it still describes the intent. There is no new logic to test. At most, a check that the window has FLAG_FULLSCREEN set after creation would pin the behaviour down.